The channel manager's parameter names no longer match what is actually sent. The presenter calls its list argument `groupType` and its add argument `groupName`, yet both carry a channel id. The model layer still uses old names like communityId, releaseId and createrid. Callers are misled about what to pass. Every layer should name the channel id, project code and paging values consistently.

Today `getChannelList(groupType, pageNum, pageSize)` reads the token and project code from `MainApplication` and forwards `groupType` in the third slot. The model calls that slot `accountId` in its interface and `checkRole` in its implementation. `addChannel(groupName, memberIds)` has the same problem: its first value lands in a slot the interface calls `createrid` and the implementation calls `buildingId`. So one value carries up to three different names across the layers, and none of them says "channel id". I am renaming the presenter parameters to `channelId` in both `IChannelManagerPresenter` and the implementation. The calls keep their argument order, so they still line up with the model signatures, which I am aligning to projectCode, channelId, pageNumber/pageSize and memberIds.

This is a pure rename. Argument positions, the null check on `iChannelManagerView`, and how memberIds is sent as a single string all stay as they are. Callers that pass a group type or group name here need a look to make sure they really pass a channel id. A test should check that the channel id, project code and paging values reach the model in the right positions.